In a locale that uses a comma as the decimal separator, reopening a price dialog and confirming it without editing loses the price. The dialog shows something like "12,50", and confirming that text clears the value to unset. The typed price should be kept instead, in both editors that parse prices.

Today applyPriceSelection passes the string straight to java.lang.Double.parseDouble. That accepts only a dot, so "12,5" throws and the catch sets the mode to NOT_SET. The dialog probably formats the stored value with the default locale, so in a German locale it shows its own text with a comma. An untouched confirm then clears the price and still counts as a change. The simplest fix is to turn commas into dots before parsing. A locale-aware NumberFormat would make "12.5" ambiguous in a comma locale, and a plain dot must keep parsing. Text like "abc" still ends up NOT_SET.

The other adapter's purchasePrice and valuePrice parsing with toDouble has the same flaw, so it gets the same replace. I also reword the doc comment. The test should set Locale.GERMANY, type "12.5" into the purchase price, reopen the dialog and confirm it untouched, then check that the changed value is 12.5. The default locale is restored afterwards.